On the profile settings screen, when a network request fails, the progress dialog can stay on screen after the "Try Again!" toast appears, which leaves the user stuck. The failure log line is also hard to tell apart from other entries. Failed requests should dismiss the spinner and log clearly.

In ProfileSettingsService, the second request's onFailure shows the no-connectivity dialog when the throwable is a NoConnectivityException, then toasts "Try Again!" and logs t.getMessage() under "dev_trace". It never calls view.onProgressDialogHide(), so the spinner that was probably shown before the call keeps spinning after the failure. The fix is to hide the dialog in that failure path before the toast. I'm not adding a hide to the earlier onFailure around line 107, since that context doesn't show whether a dialog is involved there. That still needs a look. Related services such as SettingsFragmentService.onCancelled and HotNotesService's first null-body path are getting the same kind of treatment.

In both failure callbacks I'm also adding an "onFailure: " prefix to the log message, which matches the "onResponse: " style used elsewhere. A test should pin down that a simulated failure, including NoConnectivityException, calls onProgressDialogHide exactly once and still shows the toast.